The foreground observer and the activity route callbacks detect the splash screen by matching a name string through isScreen("activity.SplashActivity"). That check is brittle: it depends on naming and can quietly stop matching. The splash screen should be detected reliably, so that resume handling and routing skip it as intended.

In AppForegroundObserver, when the app comes to the foreground, I read PreferenceStore.currentActivity and return early if isScreen("activity.SplashActivity") matches. Otherwise I go on to the OpenAdLoadingActivity check and whatever follows. I don't know exactly how isScreen resolves its argument, but it depends on a string matching the class name. If that match fails, the splash screen is not excluded and the foreground logic runs on top of it. OpenAdLoadingActivity, GuideLanguageActivity and the IAP screens are already checked by type, so splash is the odd one out. SplashActivity is a class I can import directly, so a plain `is SplashActivity` check is the natural fix, and it keeps its null-safe behavior if currentActivity is null.

The same string check appears in ActivityRouteCallbacks, in two places. One is the negated check in onActivityCreated that guards the h_2 calls. The other is the routing condition alongside MainActivity and UserGuideSimpleActivity. Both need to change to type checks as well. I'll leave the remaining isScreen calls alone for now.

A test should confirm that a SplashActivity on top causes an early return in the observer. It should also confirm that creating a SplashActivity skips the h_2 initialization.